The insurance form's submit validation looks up the file-name labels of FILEUPLOAD and FILEDOWNLOAD rows by raw numeric view ids. These lookups should refer to the named label views. Then the required-file checks keep reading the right TextView, and stop silently breaking when resource ids shift. Mandatory-file toasts and draft-button behavior should otherwise stay as they are.

In InsuranceClickListener's click handler, each control in sectionViews is walked. For a FILEUPLOAD row it reads the chosen file name with findViewById(2131364351). For a FILEDOWNLOAD row it uses findViewById(2131364352). The result is passed through m_2.m, and when str7 is "1" and the text is empty it shows a "Please select" toast and re-enables draftButton. Hard-coded integers tie the check to one build's resource table. If ids are regenerated, the lookup can return a different view or null, and the cast or the read then breaks. I'll replace them with R.id.txt_browsefilenameviewfile and R.id.txt_browsecaptionviewfile, the labels in the browse-file row layout. I'm probably matching these by position, so I still need to confirm that the row layouts actually contain those ids.

One other screen is moving a file-row lookup from a raw id to a named id at the same time, so this fits that direction. I'm not rewriting the validation flow. The empty-string check, the toast text, the draftButton handling and the break all stay the same. A test should inflate an upload row and a download row, leave the label empty with str7 set to "1", and assert the toast and the re-enabled draft button. With the label filled, it should assert the check passes.